The bill home fragment uses names that say nothing about their purpose. The handler the refresh broadcast posts to is called `handler3`, the header image view is `header_img` (snake case, unlike the rest of the file), and the sample card shown in demo mode is `bill1`. The coin home fragment has the same refresh pattern with its own numbered handler. This makes the refresh flow harder to follow and the two fragments harder to compare. I'd like these renamed to names that describe their role, with no change in behaviour.

Right now the bill home fragment keeps a `Handler` field called `handler3`. It is created in `onViewCreated` only when the adapter is null or empty. `RefreshReceiver.onReceive` posts the reload onto it inside a try block, and `onDestroy` clears its callbacks with `removeCallbacksAndMessages(null)` behind a null check. The name gives no hint of any of this. The number suggests it is one of a series, but this class has no other handlers, so a reader has to trace every use to learn that it exists only to run broadcast-triggered reloads on the main thread.

The other two names have the same problem in smaller form. `header_img` is the header `ImageView` that gets a center-crop scale type and is scaled through `AppUtils.scaleView`. It is the only snake_case local in the file. `bill1` is the single `Bill` built for the demo list and marked with `setDemo(true)`. With one element, "1" says nothing, and "demo" says why it exists. So I'll use `headerImage` and `demoBill`. Both are locals confined to their blocks, so renaming them cannot affect anything else.

For the handler I'll use `refreshHandler`. The coin home fragment has the same arrangement: a numbered handler, a `RefreshReceiver` that posts to it, and cleanup in `onDestroy`. I want one name for the same role in both classes, so I'll rename that field to `refreshHandler` too. That way someone reading one fragment can map it straight onto the other. I considered merging the two receivers and handlers into shared code in `BaseBannerFragment`, but that is a structural change. The handlers are also created at different points, in `onCreate` in one class and conditionally in `onViewCreated` in the other, so a merge would change lifecycle behaviour. That is out of scope for a naming cleanup.

The comments matter as much as the code. In the bill fragment, the comment in `onViewCreated` and the one inside `onReceive` both mention `handler3` by name, and the coin fragment's receiver Javadoc mentions `handler2`. If I leave them, they will point at fields that no longer exist, so each needs the new name. I'll keep their wording otherwise. That includes the note that the bill fragment's handler is only created on the empty-adapter path and that a post from the receiver can then fail. That comment describes current behaviour. How the handler gets created deserves its own look, separate from this rename.

On edge cases: these are private fields and method-local variables, so nothing outside each class should refer to them. I'll still search the project for `handler2` and `handler3` before finishing, in case something reaches them by reflection or by name. The bill fragment's null check in `onDestroy` and the try/catch around the post stay exactly as they are. Only the identifier changes.

Since behaviour must not move, the main check is that both classes compile and that no old name survives in code or comments. For tests, I want the existing behaviour pinned down. Sending the "group_list_need_get_data" broadcast to a live fragment whose handler exists should trigger a reload. After `onDestroy`, any pending posted reload should be removed and not run. The demo path should still produce exactly one bill flagged as a demo.